The SD-card playback presenter still uses its own date-formatting helper, DateTimeUtils.formatMillis, to log the time range in its playback-date and playback-list requests. Neighbouring playback and configuration code uses different time-formatting helpers for the same job. We want all of this debug logging to go through the app's shared date utility, so timestamps in the logs look the same across modules and the old helper dependencies can be dropped. The requests themselves and the values passed to the player must not change.

Right now IotSDCardPlaybackPresenter imports common.tools.date.utils.DateTimeUtils. Its only use is DateTimeUtils.formatMillis, called inside the LogUtils.d messages in getPlaybackDateList and getPlaybackList to make startTime and endTime readable. The raw longs still go unchanged to PlaybackPlayer.getExistRecordDateList and getPlaybackListV2. The cloud presenter and the sound-wave guide activity each format the same kind of value with their own helper, and PlayBackFunction uses the same DateTimeUtils.formatMillis as this presenter. The outcome is mismatched log output and several libraries that do one job.

The fix is to point every such call at com.landalia.utils.DateUtils.formatUnixTime. In this presenter I replace the import and the four formatting calls and leave everything else alone. Keeping a local wrapper around the old helper would only add one more formatter, and the point is to have a single one. One thing I need to check: despite its name, formatUnixTime is fed millisecond values everywhere. That includes System.currentTimeMillis() in the guide activity, and in the cloud presenter the same startTime is divided by 1000 before it is sent as seconds. So I should look at how DateUtils.formatUnixTime reads its argument. If it expects seconds, the logged dates come out wrong, but requests are not affected.

The other changes in the sibling files are not just import swaps: the guide activity also renames getActivityInfo to getActivityInfo_2 and moves its online check and Wi-Fi save to DeviceCommander.getFriendStatus and HttpMethods.cacheNetwork. That includes dropping the DateHelper import in the fragment, which still needs a look for any leftover uses. Since only log strings change, there is little to test. A useful check is that the request parameters sent to PlaybackPlayer are identical before and after, and that a known millisecond timestamp formats to the expected date.